Encrypting the account number in the chat view model depends on a cipher provider from an `unnamed` package. That provider is not a standard library and may not resolve or register correctly. Use the widely available Bouncy Castle provider so that "AES/CBC/PKCS7PADDING" resolves reliably.

Right now `encryptAccountNumber` builds the "accountNumber:…;UserAgent:APP" string and registers `CipherProvider` from the `unnamed` package with `Security.addProvider`. Inside a block synchronized on `Cipher::class.java`, it then asks for "AES/CBC/PKCS7PADDING" and initializes the cipher with a key and IV, each taken from a hex string through `hexToByteArray`. The provider exists only so that this PKCS7PADDING transformation name resolves. Its source is unclear, so I want to switch to `BouncyCastleProvider`, which is known to register that transformation. Writing my own provider or changing the transformation to PKCS5Padding would be more work, and the second option changes the call the rest of the code expects.

The build needs a Bouncy Castle dependency, and the now-unused `unnamed` class probably has to be removed elsewhere. `Security.addProvider` is still called on every invocation. Adding a provider whose name is already registered simply returns -1, so repeated calls do no harm. A test should encrypt with a known key and IV and check that the output matches a known ciphertext.